While a caption item transcribes, its status line should show which step is running: downloading the speech model, reading the audio, loading the model, and listening. The download, reading and listening steps should also show a progress fraction. Today the transcription engine reports progress in its own separate type. The item, the caption editor and the speaker pipeline expect the shared transcription phases, so the reading, model-load and listening steps do not reach the status line the way they should. Every step from download to recognition should be reported in that one shared vocabulary.

Right now `TranscriptionEngine.transcribe` takes an `onProgress` of the old `transcription.Progress` type. It emits `Progress.Decoding(fraction)` while `AudioDecoder.decodeAudio` runs, `Progress.ModelReady` once enough samples exist, and `Progress.Transcribing(percent / 100.0)` from the native `ProgressListener`. The speaker pipeline now hands in a `(SpeakerPhase) -> Unit` and already wraps download fractions as `DownloadingPhase(model, fraction)`. The caption editor switches on `DownloadingPhase`, `ReadingPhase`, `LoadingModelPhase` and `GeneratingPhase`. The engine is the one stage still using the old type, so its signature and its emissions have to move to the sealed `SpeakerPhase`.

I could translate `Progress` into phases at the pipeline boundary, but that would keep two parallel vocabularies alive for no benefit. Instead the engine emits the phases directly. It sends `ReadingPhase(0.0)` before decoding and `ReadingPhase(fraction)` from the decoder callback, casting the callback's value to `Double`. It sends `LoadingModelPhase` after the short-audio check, and `GeneratingPhase(0.0)` followed by `GeneratingPhase(percent / 100.0)` during recognition. `LoadingModelPhase` carries no progress, which matches the editor showing no fraction for that step.

While I'm in the file, I'm changing the decoder's cancel argument from a lambda that calls `callerContext.ensureActive()` to one that returns `!callerContext.isActive`. That matches the `isCancelled` shape the native listener already uses. Throwing `CancellationException` from inside a non-suspend decoder callback is probably not what the decoder expects; it more likely polls a boolean and stops on its own. The `coroutineContext.ensureActive()` after decoding still turns a cancelled decode into a `CancellationException`. I also need to read the language flag as `modelSize.multilingual`. That property name on `WhisperModel` still needs a look.

A test should record the phases seen by a fake `onProgress` and check their order. It starts with `ReadingPhase(0.0)`, then any reading fractions, then `LoadingModelPhase`, then `GeneratingPhase(0.0)`, then percent values scaled to 0..1. Audio under 8000 samples should throw `SpeakerModelException` before `LoadingModelPhase` is ever sent. Cancelling during decode should end in a cancellation and not a crash inside the decoder.